AppAccessor is read through several accessor names across the codebase. In this chart view it is appContext(), elsewhere context(), and MMKV storage goes through mmkv(). The accessor is being consolidated onto one naming style, getContext() and getMmkv(), so callers that still use the old names need to move over. In this file that is the legend labels in TianganChartView. The labels, the string resources and the behaviour must all stay the same.

In TianganChartView, the legend is a list of maps. The last entry of each map holds a label read with AppAccessor.appContext().getString(...). There are four such labels, using the shengwuxingliunian_tuli_2 resources for wuxingxiang, wuxinglifen, wuxingjin and wuxingsuanse. The other call sites tied to this work, in MoneyHexagramActivity, WuLiuMasterpieceView and PanContrastPageFragment, are all moving to getContext() and getMmkv(). So the accessor is settling on getter-style names, and this view would probably stop compiling if it kept appContext(). I'll change only the receiver call here. Each getString argument and the map layout stay exactly as they are. I won't add a local alias or a helper to shorten the repeated calls, because every other caller simply writes the new accessor inline.

I should check whether getContext() returns the same application context that appContext() returned. If it does, resource lookups behave the same, including the locale of the strings. The PanContrastPageFragment change also moves the CompoundButtonAdapter import from pan to compound. That does not touch this file, but I should search the project for any remaining appContext(), context() or mmkv() calls so nothing is missed. A small test could build the legend data and check that each label equals the matching string resource text from the application context.